The header label in the shared page bindings is exposed as `statusText`, but every screen uses it as the page title, for example "Favorites" or "Record". Rename the field so code reading `mBinding.titleText` says what the view is, consistently across the bindings that share this layout.

MainPageBinding declares the header TextView as `statusText`, takes it as the last constructor parameter and assigns it to that field. PlayerControlBaseBinding does the same. Callers such as FavoriteActivity call `setText(R.string.lbl_favorites)` on it, so the view is a title, not a status line. RecordActivity already reads `mBinding.titleText`, so the bindings disagree with each other. I am renaming the field, the constructor parameter and the assignment to `titleText`. That is cheaper and clearer than adding an alias that keeps both names alive.

The layout view id behind the field probably has to change to match. Otherwise the generated implementation would still look up the old name, and that still needs a look. Every caller of `statusText` has to move to the new name. FavoriteActivity is one, and I should search for any others. Nothing behaves differently at runtime, so the check is that the project compiles. It is also worth confirming that the existing UI tests still find the title and show the right string.